When a saved question is removed while the subject list is still loading, the view model crashes instead of carrying on. Removing a question at that moment should simply leave the subjects in their loading state, so the screen keeps waiting for the real data.

In the code that removes a question, subjectsValue is checked only for null and then cast straight to RequestResult.Success<*> before its data is walked. That holds only once the subjects have arrived. While getNorraRioSubjectsOnline is still in flight, the value is probably a RequestResult.Loading, and it could also be an error result. In that case the cast throws a ClassCastException, so removing a question in that window brings the screen down.

I could add a separate check for Loading, but a type check for Success does the job in one step. It handles null, Loading and any other state the same way: the loop over the subject list is skipped. Kotlin's smart cast then lets me read subjectsValue.data without the cast. The MutableList<Any> cast on data stays as it is. The test should start the subject request against the stub backend, call removeQuestion("q1", arrayListOf("sub1")) before the response arrives, and assert that subjectsResult.value is still Loading and that nothing threw.